The DSA key factory in the CiscoJCE provider returns null when it is given a PKCS#8 or X.509 encoding it cannot parse, or a PKCS#8 key whose algorithm is not DSA. It does not throw. Callers going through the standard KeyFactory API do not expect null, so they fail later with confusing errors. Key translation also passes that null on unchanged. Generating a key from a bad encoded spec should fail at once with an InvalidKeySpecException that explains the failure and, where available, carries the underlying parse error. This matches how the factory already treats unsupported spec types.

Today engineGeneratePrivate handles a PKCS8EncodedKeySpec in one block. If parsing fails, or the algorithm is not id_dsa, it logs the trace exit and returns null. A comment says so outright: callers must check for null. The public path does the same. When building the DSA public key spec from the X.509 encoding fails, engineGeneratePublic catches the exception in a variable e, logs, and returns null. engineTranslateKey calls both methods, and its comments note that such a null reaches the caller untouched. The only path that already throws is the fall-through for spec types the method does not recognise. There it builds an InvalidKeySpecException, and its comment says that path differs from the PKCS#8 one.

KeyFactorySpi declares InvalidKeySpecException on both generate methods. Throwing it is therefore the contract callers rely on, and a null is a hidden failure. I could leave null in place and add checks in engineTranslateKey, but that fixes only one caller. Direct users of KeyFactory.generatePrivate or generatePublic would still get null. So I replace each null return with a thrown InvalidKeySpecException. The message follows the style of the existing unsupported-spec message: the "CiscoJCE" prefix, the word "private" or "public", "DSA", and the spec itself. On the public path the caught exception e is passed as the cause so the parse detail is kept. On the private path I probably have no single exception object at the return point, so I throw with the message only. The trace exit log stays before the throw so the tracing does not change.

Now engineTranslateKey calls the generate methods inside try blocks. I need to check that those try blocks catch InvalidKeySpecException and wrap it the way the method's contract expects, most likely as an InvalidKeyException. That would replace the silent null with a proper error. The comments that describe null passing through become false, so I remove or shorten them. I also update the comment above the PKCS#8 branch and the one on the unsupported-spec throw, because the "unlike the PKCS#8 path" contrast no longer holds.

Tests should cover four things. Garbage bytes in a PKCS8EncodedKeySpec must throw InvalidKeySpecException. A valid PKCS#8 key for a non-DSA algorithm must also throw. Garbage bytes in an X509EncodedKeySpec must throw InvalidKeySpecException with a non-null cause. Valid DSA encodings must still produce keys. A translateKey test with a key whose encoding cannot be parsed would confirm that an exception, not null, reaches the caller.